When the sticky header is pinned and the user drags down, the layout sometimes checks the wrong page's inner list, so it may expand the header while the visible list is not at its top, or refuse to. The decision should always follow the page actually on screen.

Right now the method takes the ViewPager's focused child. If there is none, it takes getChildAt(getCurrentItem()), or child 0 when the index is out of range. Both choices are unreliable. Focus can stay on a page the user has already swiped past. Child order in a ViewPager does not match adapter position once offscreen pages are kept or recycled, so getCurrentItem() used as a child index can point at the wrong view. The inner scroll view we then find under R.id.id_stickynavlayout_innerscrollview belongs to the wrong page, and its canScrollVertically(-1) result gives the wrong answer.

I keep the focused child only if its left/right bounds contain the pager's scrollX. Otherwise I scan the children for the one that spans scrollX. That works from layout geometry, not from indices or focus. If nothing matches, page stays null, and the existing return treats that as "no inner RecyclerView", so the header may move. A test should use several pages with offscreen retention, swipe away from a focused page, and check that the header only pulls down when the visible page's RecyclerView is at its top.